The save-customer click handler hides the keyboard through an awkward default-argument helper form that does not fit how the keyboard utility is meant to be called now. It should use the plain activity-based call, consistent with other screens, while still hiding the keyboard before the save request.

Today the handler checks three things: the company name is non-empty, `AddTypicalCustomerActivity.isCompanyValid(activity)` passes, and `getFileImageModel()` is non-null. If all hold, it calls `KeyboardUtility.Companion.hideKeyboard$default` with the companion passed explicitly, the activity, a null view, mask 2 and a trailing null. After that it reads the `FileImageModel` and the company name for the save request. The mask means the view parameter is left to its default. The keyboard utility is being tidied across callers. The view-based variant used by `SpinnerDismissListener` becomes `hideKeyboardFrom`. The activity-based `hideKeyboard` is called directly as `hideKeyboard(activity, null)`, the same way `CaptureAndFinishOnClick` will call it.

I'll switch to that direct call rather than keep the `$default` helper, so every caller goes through one entry point. The open point is whether `hideKeyboard` handles a null view the way the old default did, probably by falling back to the activity's focused view. I still need to check that. A test should confirm that a valid save hides the keyboard before the request goes out. It should also confirm that an invalid form still does nothing and shows no message.